The player profile screen misbehaves in several small ways. The header shows a broken name ("null" or an empty line) when a player has only a single name. Tapping a link with no matching web rule can open it the wrong way, because the routing decision reuses an earlier click. Live stats polling runs for players who are not in the first team, and can crash when the chevron label does not exist. Internal deeplinks can end up with the app request parameter added twice. English podcast episodes sometimes do not open in the podcast player. These should all behave correctly and consistently.

Today the header sets the full name as first name, a newline, then last name, as long as playerName is not empty. For a player who has only one name, or whose split fields are missing, that prints an empty line or a literal "null". I want the split form only when both parts are present. Otherwise the header falls back to playerName, which the surrounding check already guarantees is not empty.

The link handler calls navigationControl and then reads UrlView to choose between the browser and a web view. The comment there admits that UrlView, RuleId and Screen are written only on a rule match. Without a match they keep whatever the last matching click left, so a URL with no rule can open in a web view because an earlier link did. The fix is to clear all three fields at the start of navigationControl, before looping over webViewRulesItems. With that, "no match" reliably means null and the browser. Other callers of navigationControl also get the reset, which I think is the correct contract for them too, but it still needs a look. I update the comment to describe this.

On resume, when the profile is already loaded, the code polls live data whenever accessibility is off. Live stats only make sense for first-team players, so I also require playerProfileResponseModel to be non-null and viewModel.isFirstTeam on its tag list. The else branch is not reached only because the model is non-null. It also runs when the model is null and selectedPlayerTag is empty, so the null check matters. Separately, checkForChevron dereferences chevronLable without a check. The label is probably not inflated for some layouts, so an early return is the least invasive guard. Polling callbacks can still arrive from an earlier session.

For CTA deeplinks, the current logic appends "&request=muapp" whenever there is a "?", even if the parameter is already there. It also only looks for "?request=muapp" in the other branch, which is reached only when there is no "?", so that check can never match. I make both branches test for "request=muapp" anywhere in the URL. That substring test is loose and could match a longer parameter name, but it is enough here.

The podcast branch compares getAppLanguage() to ENGLISH_LANG_CODE with ==. That compares string references, so it fails whenever the language string is a different instance with the same value. I switch to TextUtils.equals, which also handles null. I don't turn it around to call equals on the constant, to keep it symmetric and plain.

Tests should pin down a few things. The header shows playerName when either part is empty, and two lines when both are present. A non-matching URL opens the browser after a matching one has set UrlView to WebView. Resume does not poll for non-first-team players or when the model is null. checkForChevron does nothing when the label is absent. URLs that already contain request=muapp, with or without other query parameters, stay unchanged, and bare URLs gain "?request=muapp". An English full-episode doc routes to the podcast player even when the language string is a fresh instance.